The coach evaluation screen no longer builds. Its submit handler reads the star counts, star strings and suggestion texts from its view delegate as if they were properties, but the delegate now exposes those values only as ordinary methods, so each read fails to resolve. This blocks the project build. The screen should compile again and behave exactly as before: a coach rating is required, a suggestion is required below five stars, the assistant checks apply only when the assistant section is shown, and the request fields are filled the same way.

The click listener in EvaluateActivity checks the main coach's rating and, when zhuLiShow is true, the assistant's rating. It then fills a SubmitSuggestRequestObj from the delegate. Every value comes through property syntax: coachStarNum, coachSuggest, coachStarString, zhuLiStarNum, zhuLiSuggest and zhuLiStarString. That syntax only resolves when the delegate offers those names as properties, or as Java-style getters that Kotlin maps to properties. The delegate now declares plain functions instead. That probably comes from it being rewritten in Kotlin with explicit get… functions, which Kotlin never exposes as properties. So every one of these reads now fails to resolve.

The smallest fix is to call the functions by name: getCoachStarNum(), getCoachSuggest(), getCoachStarString() and the three assistant counterparts. I could instead turn the delegate's functions back into Kotlin properties and leave this file alone. But the delegate is being reshaped as part of wider work, and other call sites may already use the function form. Changing only the reads here keeps the delegate's API as it now stands.

The behaviour must not drift. A star count of 0 still blocks submitting with the same toast. A count below 5 with an empty suggestion still blocks. The assistant checks still run only inside zhuLiShow. Without an assistant, rateing2 and suggest2 stay unset. The existing null handling also stays as it is. The `< 5` comparisons keep the `!!` after the safe call, and the suggestion reads in those checks keep `viewDelegate!!`. Each new call sits in exactly the same spot as the property it replaces. One thing still needs a look: whether getCoachStarNum() and getZhuLiStarNum() return a non-null Int. If they return a nullable type, the `== 0` and `!!` expressions would behave differently from before.

Beyond compiling, a test should pin down the submit rules through the delegate's functions. Zero coach stars shows the first toast and sends nothing. Four stars with empty text shows the suggestion toast. Five stars with empty text goes through. With zhuLiShow false, the request carries no rateing2 or suggest2. With it true, the request carries the assistant's star string and suggestion. I should also check other callers of this delegate for the same property-style reads.